In the search-buddy user info view, the action button in the request-sent, buddy-blocked and blocked states is supposed to look dimmed and not react to taps. Right now it shows at full strength, so users cannot tell it is disabled. It should appear at about half opacity in those three states.

The view's state handling sets `buttonTv.isClickable = false` and calls `buttonTv.setAlpha(128f)` for the request-sent, BUDDY_BLOCKED and BLOCKED states. The comment explains the intent: an alpha of 128 out of 255, about half. But `View.setAlpha` takes a float in the range 0 to 1, not a byte-style 0–255 value. So 128f is far above the top of the range, and the button probably renders fully opaque. The non-clickable part already works. Only the visual dimming is wrong.

The simplest fix that keeps the comment accurate is to pass `128f / 255f`. That keeps the "128 of 255" meaning readable right in the call, rather than a bare 0.5f that drifts away from the comment. I apply it at all three call sites so the disabled states match. The NOT_YET branch doesn't touch alpha. It probably needs a look, since a recycled view moving back to NOT_YET could stay dimmed. I'm not changing that here. A test should check that `buttonTv.alpha` is about 0.5 and that `isClickable` is false for each of the three states.